The customization fragment's method names are vague and inconsistent. canOpenGallery, requestGalleryAccess and onBottomSheetHidden do not say what they check or do. The gallery-permission and panel-hiding methods should have names that describe their purpose, and every click listener should use them, so the bottom-sheet code reads clearly.

In the gallery case, the listener hides the bottom sheet with setState(5). It then navigates to galleryImagesFragment only if canOpenGallery() returns true, and otherwise calls requestGalleryAccess(). In the default case, it hides the sheet and calls onBottomSheetHidden(). These names hide the intent. The first is really a storage-permission check, the second asks for media permission, and the third is an action that hides the panel, not a notification. I am renaming them to hasStoragePermission, requestMediaPermission and hidePanel. This is a pure rename. The logic stays the same: setState(5) still runs before the fragment call, and navigation still happens only in the permission-granted branch.

Because this is a rename rather than a wrapper, every call site has to change together. That includes BottomSheetHideClickListener2, BottomSheetDismissListener, the NeonClockCustomizationFragment methods themselves, and the inline comments that mention the old names. Any other callers still need a check so nothing fails to compile. A test should confirm that the sheet is hidden before hidePanel is called, and that navigation happens only when hasStoragePermission is true.